The routing annotation `Routes` now lives in the infrastructure annotation package, not the old apt routing package. Its `internal` parameter takes an array of internal URLs. Activities such as `DegreeListActivity` still point at the old location and pass a single string, so they no longer compile. They need updating so route registration keeps working.

Right now `DegreeListActivity` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It also sets `internal` to one plain string, "coursera-mobile://app/degrees", next to an empty `deepLink` array. With the annotation moved to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, the old import no longer resolves. Since `internal` is declared as an array now, a bare string is probably a type mismatch in Kotlin. I am switching the import and wrapping the URL in an array literal so the activity registers the same single internal route. I am not adding an alias or a compatibility shim, because the other activities are moving to the new package the same way.

Every other `@Routes` user that passes `internal` as a single value needs the same array wrapping. That is true only where it is written in Kotlin, not Java, and it still needs a look across modules. A test should confirm that "coursera-mobile://app/degrees" still routes to `DegreeListActivity`.